RespondViaMessageService, which sends a quick SMS reply to an incoming call, keeps its three dependencies as untyped deferred values. Its scope and job use home-grown wrapper types, and its string checks go through a local helper. RespondViaMessageTask, which does the sending, has no typed way to reach those dependencies from the service. The sibling SMS receivers are moving to the standard Kotlin lazy and coroutine types, and this service should match them. The task needs typed access to the sender, the recipient resolver and the text resolver. Behaviour for blank, missing or trimmed input must not change.

Today the service builds three fields, messageSender$delegate, recipientResolver$delegate and textResolver$delegate. Each is a DeferredValue made by ViewUtilsBase.lazy in SYNCHRONIZED mode over a LazyDependencyProvider with discriminators 22, 23 and 24. The constructor makes a ScopeJob through ListItemContent.newJob() and builds a WorkScope by combining that job with BackgroundDispatchers.io. onStartCommand trims the recipient with StringUtils.trimmed and checks it and the text with StringUtils.isBlank. On missing or blank input it logs, calls stopSelf(startId) and returns 2. Otherwise it launches RespondViaMessageTask on the scope.

The problem is mostly one of types and reach. DeferredValue says nothing about what it holds, so RespondViaMessageTask has to cast whatever it gets. The service also offers no accessor for the task to read. ScheduledSendReceiver now hands its send repository to ScheduledSendTask through a typed getter returning Lazy<MessageRepository>, and I want the same shape here. So the fields become Lazy<MessageRepository>, Lazy<ConversationRepository> and Lazy<PhoneNumberParser>, and each gets a public getter returning the Lazy itself rather than its value. That way nothing is resolved until the task actually reads it. The field names don't line up with their types: recipientResolver holds a ConversationRepository and textResolver holds a PhoneNumberParser. I keep the names anyway, because the task reads them and renaming is a separate concern.

I'm switching the providers from LazyDependencyProvider to SmsDependencyProvider(this, byte), the same factory SmsDeliverReceiver and ScheduledSendReceiver use. Those receivers already use discriminators 1 through 7, so I take 10, 11 and 12. I still need to check that SmsDependencyProvider maps exactly those bytes to a MessageRepository, a ConversationRepository and a PhoneNumberParser. It must not collide with other codes, and the old 22–24 branches in LazyDependencyProvider may become dead. The sibling receivers also moved to LazyKt.lazy and Dispatchers.getIO(). Here I keep ViewUtilsBase.lazy, AppDispatchers.defaultDispatcher and the ArrayUtils.combine(job, BackgroundDispatchers.io) scope construction, and only retype the job and scope. That keeps this change to types and access, not dispatching.

The job becomes SupervisorKt.SupervisorJob(null) and the scope a CoroutineScope. With a supervisor job, one failing reply task should not cancel the scope for other start requests still in flight. That matters because each start is stopped independently through stopSelf(startId). I'm not sure what ListItemContent.newJob produced, so I'll check that it was also supervisor-like and not a plain Job. The string checks move to StringsKt.trim and StringsKt.isBlank, the standard equivalents. Whitespace-only recipients and texts should still count as blank. A null intent still yields null data and null extra, so it takes the ignore path.

Beyond this file, RespondViaMessageTask has to read the new getters and call value on the typed Lazy, dropping any casts. The DependencyComponent wiring for SmsDependencyProvider needs the new branches. Anything else that reached into the DeferredValue fields also needs a look.

A test should pin several things down. A null intent, a blank recipient like "  ", or a missing or blank EXTRA_TEXT each log, call stopSelf with the given startId, return 2 and launch nothing. A recipient with surrounding spaces reaches the task trimmed. Each getter returns the same Lazy instance on every call and does not initialise its value until read. The three lazies resolve to the expected repository and parser types through SmsDependencyProvider.